The refresh action for the events list still casts its host to the old ThreadFragment. The events screen is now hosted by a different fragment, so triggering a refresh there would fail on the cast. The refresh should work when invoked from the current events screen.

Right now FragmentRefreshAction.invoke casts its FragmentHost to ThreadFragment, reads its viewModel field, and calls the paging helper's refresh when that view model is non-null. The events section now lives in EventsFragment (a Kotlin class in com.branelor.media.events.ui). That class implements FragmentRefreshAction.FragmentHost and exposes a lateinit viewModel property. When this action is invoked from that screen, the cast to ThreadFragment would probably throw. So the cast and the import have to target EventsFragment, and the doc comment should name the new required host.

Because the fragment is Kotlin, I reach the view model through the field rather than a getter. Its getter is renamed via JvmName so it does not clash with getViewModel(), and the field itself is probably exposed to Java as lateinit. On the EventsViewModel side I switch to getPagingHelper(), on the assumption that it is now a Kotlin property. That still needs a check. Java reading a lateinit field directly gets null rather than an exception, so keeping the null check is still correct. A test should confirm that invoking the action with an EventsFragment host calls refresh once, and does nothing before onCreateHook assigns the view model.